The sticker pack list screen talks to the ads library through single-letter calls such as a(), b() and c(), and AdSize.a. What each one means is unclear, and with the @Override markers they have to match the library's real API exactly. The interstitial and banner code should use the library's own readable names. Then it builds against the ads SDK, and the ad callbacks keep doing their jobs: recording load times, opening the chosen pack after the interstitial closes, and reloading the ad when none is ready. Other screens that show banners need the same cleanup.

Today the interstitial set up in this activity builds its AdRequest with Builder().b(...).b("").a(). Its anonymous AdListener overrides a(), b() and c(). The item-click path checks interstitialAd.a() before calling interstitialAd.b(), onResume checks interstitialAd.a() before deciding whether to call loadInterstitialAd, and the banner is sized with AdSize.a. The comment above the listener even has to explain that a() records the load time and c() opens the pack. That shows how hard these names are to follow. Each override is marked @Override, so it has to line up with a real method on AdListener. The calls on InterstitialAd and AdSize likewise have to exist on the SDK the project compiles against.

I am mapping each call to the SDK's public names by its role in the code. The builder calls become addTestDevice and build. The listener callback that stores last_interstial_timing, and the banner one that stores last_banner_timing, become onAdLoaded. The empty second callback becomes onAdFailedToLoad. The callback that calls openPackDetails(selectedIndex) becomes onAdClosed. On the ad object, the readiness check becomes isLoaded and the display call becomes show. AdSize.a becomes AdSize.BANNER. I could instead add helper wrappers or leave the letters with comments explaining them. Neither fixes the mismatch with the SDK, and the existing comments already drift, so I rewrite the comment near the listener to name onAdLoaded and onAdClosed directly.

Signatures matter here. onAdFailedToLoad takes an int error code, so the override has to declare that parameter or it will not override anything. Its body stays empty. The super calls inside the overrides, super.onAdClosed() and super.onAdLoaded(), must be renamed along with the methods they sit in. The behaviour is otherwise untouched. The show-on-click condition still also requires !isStopped, and the fallback still opens the pack directly. The test-device strings, the shared-preference keys and the timing writes are left as they are. I am not changing how the unit ids are read from prefs either.

The same pattern appears beyond this file. EditActivity builds its banner request with .b(...).b("").a(), overrides a() in its listener and uses AdSize.a, so it gets the same renaming. Other files that touch the ads SDK probably need the same treatment and still need a look. If any are missed, the build will fail, or a callback will quietly stop firing.

For verification, compiling against the SDK is the first check, because a wrong override name is a compile error under @Override. Beyond that, a test should confirm four things. A load callback writes last_interstial_timing, or last_banner_timing for the banner. Closing the interstitial calls openPackDetails with the selected index. A click with no loaded ad opens the pack immediately. onResume requests a new interstitial only when none is loaded.